The shared helper that builds and shows our non-cancelable dialogs has an unreadable name, and every caller invokes it that way. Give it a name that says what it does, and update every caller to match, so the dialog code reads clearly and is easier to maintain.

Here, SetPrimaryMenuListener inflates the set-as-primary layout, sets it on an AlertDialog.Builder, marks it non-cancelable, and then gets its AlertDialog from androidx.activity.z_2.i(builder, false). The same call appears in many other dialog runnables: order products, billing and address dialogs, pick and pack lists, the price calculator, load truck, and product pickers. Its name says nothing about its job. From the call sites it probably builds the dialog from the builder and shows it. I plan to rename the class to ScreenUtils and the method to showDialog, keeping the package and the (builder, boolean) signature. That makes this a pure rename with no behaviour change.

Every caller has to move together, including those that use the fully qualified name instead of an import. Files like this one need their import line updated. I'll search the whole project for any leftover z_2 references so the build stays clean. There's no new logic to test. The check is that the project compiles and a dialog such as this set-as-primary one still opens and still ignores outside taps.